Tapping the country/area-code field on the login screen does nothing, so users cannot choose a dialling prefix before entering their phone number. The register and forgot-password screens need the same fix. On all three, the tap should open the country picker and show the chosen code.

In LoginActivity.onClick the R.id.country case is an empty branch that just breaks, so the click is swallowed. A country picker already exists as CountryActivity, and the existing CountryActivityTest probably drives login to show "+81" in R.id.block after a result, so the result side is likely already handled in onActivityResult. What's missing is launching the picker. I'll call startActivityForResult with an Intent for CountryActivity and request code 11. The request code needs a look: it must match whatever onActivityResult checks. I don't want a plain startActivity, because the chosen code has to come back to this screen.

ForgetPassword and RegistActivity have no country case in their switch at all. They need the same case, and probably a matching onActivityResult that writes the returned "countryNumber" extra into R.id.block. The test should loop over all three screens. For each, it should click R.id.country, assert that the started activity is CountryActivity, feed back RESULT_OK with "+81", and check R.id.block.